When two request-counter flushes run concurrently against the counter table, both can insert a row for the same key. That produces duplicates or failed inserts. Concurrent flushes should be serialized so that each key ends up counted in one row, with no lost or duplicated counts.

Right now `buildLockStatement` opens a transaction and takes the table lock in ROW EXCLUSIVE mode. In PostgreSQL that mode does not conflict with itself. Two sessions running the flush can hold it at the same time, both decide that a key is missing, and both insert it. The comment in the flush method says the lock is there "for the updates and inserts", but it does not actually keep concurrent writers apart. SHARE ROW EXCLUSIVE is a mode that conflicts with itself. It still lets plain readers (ACCESS SHARE) through, so readers are not blocked the way an ACCESS EXCLUSIVE lock would block them. That is why I prefer it over EXCLUSIVE or ACCESS EXCLUSIVE.

Only the mode string and the comment explaining why need to change. The unlock statement and the rest of the flush flow stay as they are. A second flush now waits for the first to commit, so lock wait time is a cost to keep in mind. A test should run two flushes concurrently on the same new key and assert that there is exactly one row with the summed count.